The transaction history details screen is out of step with the reworked history handler and its callbacks. The activity still reaches the bill-history presenter through the handler's old `model` access point. It must reach it through the handler's current one. Otherwise the screen does not line up with the updated presenters, receipt callback and refund result handling. The wanted outcome covers every presenter call the screen makes: binding the view, loading and binding details, fetching the receipt record and sending the cancel or refund request. Each should go through that current access point. No user-visible behaviour should change.

The activity builds a `HistoryDetailsHandler` from `orderType` and `orderBean` in two places. Each time it sets `handler.activity` and calls `bindView(this)` on the handler's presenter. From there every presenter call goes through `handler.model`. That covers `requestDetail` in `initDate` and in the second details fetch, and `bindDetails` in the success path. It also covers `requestRecord` with a `DetailMarker` for the receipt, and the static `requestAction`, which passes `paymentNo` and a `RefundResultHandler`.

The handler's presenter reference is now called `delegate`, so all seven call sites have to follow it. The presenters around it are changing in step. `DetailsPresenterImpl`, `DetailsPresenterImpl2` and `HistoryDetailPresenter3` all cast the refund callback to `RefundResultHandler` before calling `jumpToBonus`. `DetailMarker` gains `onFailure` and `onSuccess` in place of being an empty marker. `HistoryDetailPresenter3` reads `historyApi.contextOrCache`. I could keep `model` as a second field or wrap the presenter in a getter. Two fields pointing at the same presenter can drift apart, though. The activity already uses direct field access on the handler, as `handler.activity` shows, so a plain rename keeps things consistent.

Order matters here. The comment in `HistoryDetailPresenter3` says its request needs `bindView` to have run first, because the context comes from `historyApi`. So both construction sites must still call `bindView` on `delegate` before `initDate` or `initListener` run. `paymentNo` is only assigned when the refund icon is shown. `requestAction` depends on that, which this rename does not touch. The `RefundResultHandler` passed into `requestAction` is exactly what the presenters now cast to, so the two agree. The anonymous `DetailMarker` in the receipt flow implements `onFailure`. Now that the interface also declares `onSuccess`, I still need to check that the same anonymous class implements it too. The presenter calls it with the receipt URL.

Beyond this activity, `HistoryDetailsHandler` has to expose `delegate`. Any other reference to `handler.model` in the project still needs a look. A test should build a handler for each order type and check that `delegate` is non-null and bound before `requestDetail` runs. It should check that `requestAction` reaches the delegate with the current `paymentNo` and a `RefundResultHandler`. It should also check that a successful receipt reply lands in the marker's `onSuccess` with the URL, and that a failure lands in `onFailure`.